Closing the print setup dialog with its window close button is broken. The dialog shows itself again and stays open. Closing the window should dismiss the dialog and drop any edits, just as Cancel does, so the stored page margins stay unchanged.

PrintSetupDialog overrides setVisible and packs the dialog when it is made visible. It then always calls super.setVisible(true), whatever argument it was given. Any path that hides the dialog through setVisible(false) shows it again instead. The window-closing route goes through that path, which is probably why closing the window leaves the dialog open. The existing test's Cancel assertions check only the stored top margin, not whether the dialog is hidden. The smallest fix is to pass the argument through, so the call becomes super.setVisible(visible), and keep the pack only for showing. Adding separate close handling would be pointless, because the override itself is the fault.

In PrintTest I want to extend the Cancel scenario. I will build a fresh dialog, make it non-modal so the test is not blocked, and show it. Then I type a new top margin, dispatch a WINDOW_CLOSING event, and assert two things: the dialog is no longer visible, and "print.page.margin.top" is still 1.25.